When several Robolectric tests run in the same JVM, the moments test bed's IM login can leave the app context from an earlier test in place. File paths and directories then point at a stale application. Each test's login should use that test's own app.

In MomentsTestBed.imLogin() I open the user's database with DataBaseUtils.inital(AppStart.app, me.userId) and then call AppContextHolder.login with AppStart.app. The comment I'm adding states the cause. The IM starts only once per JVM, and the app context it keeps in DirUtils is set at that moment. Every later test builds a fresh AppStart.app, but DirUtils still holds the first one. That matters more now that further tests, such as the new discover test and the video-path check in the feed test, run through this bed after earlier ones.

DirUtils has a setContext(Context) that isn't accessible from here. I'm reaching it by reflection and passing AppStart.app before the login call, rather than changing DirUtils' visibility in production code. It is a static call on the class, so the receiver is null. The behaviour to confirm is that a test running after another one in the same JVM gets directories under its own app.